Code that reads and refreshes event data in the tasks package still refers to EventRepository, so its callers are out of step with the rest of that package. Every caller, including EditionsActivity, needs to use the current event-loading class so the project compiles again and loads events the same way it did before.

EditionsActivity imports io.aida.carrot.tasks.EventRepository and builds one in onCreate with the one-argument constructor. It then calls loadEvent(eventId) before the list is set up. The class in the tasks package that now serves events is EventFetcher. Every user has to switch over together: NotificationsActivity, QuizService, DataSyncService and SendEditionReminder, and probably other files too. SendEditionReminder also moves from load(...) to loadEvent(...).

Here I only change the import and the declared type and constructor. I keep the local name eventRepository so the line stays small, even though it no longer matches the class name. The loadEvent call, the one-argument constructor and the order of loading before setupDrawer all stay as they are. That way the existing comment about a null event still holds. I should still check that EventFetcher's loadEvent returns the type this activity's event field expects. A test should confirm that the editions list gets an adapter when a stored event exists.